In BudgetAuditActivity's filter setup, the single "state" GridAndTitleBean is stored in a throwaway local variable that is used once and then added to mGridAndTitleBeans. This adds noise. The list should be built inline, matching the same cleanup in the other screens, with no change in behaviour.

Right now the init code in BudgetAuditActivity creates a GridAndTitleBean named bean. It uses the state label from StringUtil.getStringId(R.string.state), the key "state" and the items from GridItemUtil.budgetState(). Then, on the next line, it adds bean to mGridAndTitleBeans. Nothing else reads bean, so the local only adds a line and a name. PlanDetailActivity and TaskManagerActivity use the same pattern, and MyPieChartViewUtil has a similar temp-then-return. I am cleaning those up too, so this screen should match.

I will pass the constructor call straight to add(). The arguments and their order stay exactly the same, and the list still holds one bean before it goes to the GridAndTitleAdapter constructor and setHasSource(true). Nothing observable changes, so a test only needs to confirm that the filter panel still shows a single "state" section with the budget-state items.